In MallListFragment, the field holding the host activity's IGoodsDetailData is called mInterface. The name says nothing about what it is for, so readers have to trace the cast to learn it. Related fragments use mContext and list variables called personList for the same kind of misleading naming. The field should have a name that states its role, with no change in behaviour.

Today MallListFragment casts the activity to IGoodsDetailData in onAttach and stores it in mInterface. After the adapter exists and mHasInited is set, it checks mInterface.getData() and passes any non-null detail to setData. The name mInterface only says the field is an interface reference, not which one or why. I'll rename it to mGoodsDetailData, matching its type, and update the onAttach assignment and the two getData() calls. A shorter or more generic name would repeat the problem, and wrapping the access in a getter would add structure this private field doesn't need.

The same cleanup applies in the sibling classes. The mContext fields become mOnFilterStateChangeListener or mOnFilterDataChangeListener after their listener types. The personList locals in SaveMoneyActivity and HomeFragment become activityList, since they hold ActivityListItemBean items. Every rename is a private field or a local, so nothing outside these classes should reference them. Compiling the project is enough to confirm that. Behaviour, including the ClassCastException when the host lacks IGoodsDetailData, stays the same, so no new test is needed.